Invitations from the games service never reach the game. The launcher activity has an onInvitationReceived method that routes an invitation to the current screen, but nothing registers it with the service, so players never see the invite dialog in single-player play or the toast in a network game. Incoming invitations should actually be delivered and shown.

Today the activity declares a public onInvitationReceived(Invitation) that looks up the current screen through the host's screen manager and, if it is a BaseScreen, hands the invitation on. No one calls it except tests, which call it directly on the activity. The activity neither implements the listener interface nor registers itself with the games client, so a real invitation from the service has nowhere to go. The fix is to have Jaldavan implement OnInvitationReceivedListener, mark the method with @Override so the compiler checks the signature, and register the activity with Games.Invitations.registerInvitationListener right after the ApiClient is created in onCreate, passing apiClient.getClient(). Registration has to come after the client exists. I am not adding a separate listener class, because the activity already owns the routing logic.

The tests should then drive invitations through the service path, via Games.Invitations.deliver, instead of calling the activity method. That way they prove the registration works. They should still check that a single-player game shows the gpg_invite dialog and that a network game keeps the current dialog and shows a toast. The Play runner can gain an "invite" step for the same path. Whether the listener needs unregistering on destroy probably still needs a look.